On the "我的打赏" (my rewards) list, reaching the end twice while a page is still loading asks for the next page twice, so the same page of records shows up twice. Scrolling to the end repeatedly should load each following page only once, as the wallet bills list already does.

In MyRewardBalanceFragment the scroll listener calls loadData whenever the list goes idle with the last item visible and canLoad is true. Nothing ever clears canLoad, so that check does not block a second request while the first is still in flight. Both requests are made with the current page, and both responses append their rows. I'll clear canLoad just before loadData in onScrollStateChanged and set it back in onAfter, so it recovers on failure too. I'll also keep the page a request was sent with and drop an onSuccess whose requestPage no longer matches page, in case a refresh or a slow response changes page first. A failed ret still leaves page unchanged, so a retry asks for the same page again.

The existing test covers only the wallet bills. I'll add ten reward_records to the fake store, open "我的打赏" from the My tab, reach the end twice, and assert that "用户9" appears in exactly one row. That pins down both the duplicate-append case and the single load.